The `ofJsonStrings` factory in `DispatchingCallback` depends on helpers with unclear names (`okio.f_2`, `okio.o_2`) and reaches into a lookup table inside `com.airbnb.lottie.parser.moshi`. That makes the encoding hard to read and review, and ties this class to internals it should not depend on. It should build its quoted, escaped JSON strings and the resulting lookup options through Okio's public API, with its own escape table. The encoded bytes and the option order must stay exactly as they are today.

Right now `ofJsonStrings` quotes each input string into an Okio buffer, escapes it, and collects the bytes into a `ByteString` array. That array is turned into the options passed to the `DispatchingCallback` constructor with code 6. The calls are `f_2()`, `O`, `S`, `C`, `p` and `o_2.c`, and the escape table is `a_2.e` from the moshi parser package. The intent of each call is unclear from its name alone. From how they are used, they probably map to `Buffer()`, `writeByte`, `writeUtf8` with a range, `readByte` and a byte read-out. The last one probably corresponds to `Options.of`. `S` takes its range first and the string last, so when I switch to `writeUtf8(value, begin, end)` I have to reorder the arguments carefully.

I'm replacing the external table with a private 128-entry array, not keeping the lookup into another package. It covers the JSON escapes for ASCII: `\uXXXX` for 0 through 31, then the shorter forms for quote, backslash, tab, backspace, newline, carriage return and form feed, which overwrite the generic ones. I still need to check the elided part of the loop. It should only index the table for chars below 128 and handle anything else on its own, for example U+2028 and U+2029, which JSON encoders often escape.

The byte layout matters. The opening quote goes in, then the escaped runs, then the closing quote. Then one byte is read and dropped, so each stored `ByteString` is the content plus the closing quote. I'm keeping that with `readByte()` followed by `readByteString()`, which also empties the buffer for the next string. A test should pin the exact bytes for plain strings, empty strings, strings containing quotes, backslashes and control characters, and mixed runs. It should also check that option indices follow the input order.